Several screens build their list adapters by pulling one string field out of each object in a JSON array. Each screen does this with its own loop, and one screen borrows its helper from another screen. This extraction should live in a single shared place so every screen uses the same logic.

Right now WithdrawRequests has a public static column(JSONArray, String) that collects getString(key) from each object in order. Another class imports it statically from com.sara777.androidmatkaa.WithdrawRequests, so one screen depends on another activity for a utility. GameHistory and MainActivity each write their own loops. MainActivity fills six lists in a single pass, and GameHistory fills two. The logic is the same everywhere, just written out several times. AppUtils already holds static helpers like the unlock dialog, so I'm moving column there unchanged. It still throws JSONException on a missing key or a non-object element, and an empty array gives an empty list.

After that I remove the copy in WithdrawRequests, import app.handlers.AppUtils.column statically there, and point the other static import at it. GameHistory and MainActivity then call AppUtils.column once per field, and their ArrayList imports go away. This does mean MainActivity walks the array six times instead of once. The arrays are small, so I accept that. A test should check that values keep array order, that an empty array gives an empty list, and that a missing key throws.